The telemetry providers in the injection module still ask for the old session type as their events source. The application, the factories that call these providers and the other modules are all moving to the newer session type. Until they match, the dependency graph holds two session types, and the telemetry collector and tracker may not get the same session as the rest of the app. Both telemetry providers should take the same session the app injects.

Right now ProvidersModule has two methods that take a Session as eventsProvider. provideTelemetryEventsCollector passes it into a LocationTelemetryUpdater. provideTelemetryTracker passes it into a CarTelemetryManager. TelemetryEventsCollectorFactory and TelemetryTrackerFactory call these methods, and they now hold Provider<Session2>. ConnectedApp injects a Session2, and CardTemplatesModule and SubServicesModule ask for Session2 too. So the module's signatures no longer fit the values the factories hand them. I need the parameter type here to be Session2, with the import changed to match.

I could keep Session in this module and add some bridge from Session2. That would leave two session types in the graph for a while. It also risks the telemetry code watching a different session instance than the app's eventsProvider. Changing the type at the point of use is simpler and lines up with every other module.

Nothing else in these two methods changes. The collector's parameter order still differs from the constructor order, with the dispatcher moved to second place, and the comment says that mapping is kept by type and name. The CompositeDisposable is still passed in. I still need to check that the LocationTelemetryUpdater and CarTelemetryManager constructors accept Session2, and whether other callers of Session remain. A test should build both telemetry objects through their factories. It should check that they get the same session instance the app injects, and that the collector's dispatcher and location arguments end up in the right slots.